The stored-settings helper sits in an unclear package under short, meaningless method names such as J0, y0, S0 and m1. Callers and tests cannot tell what each call reads or writes. It should get a readable home and descriptive method names, with unchanged behaviour.

Today the class b_2 in f.i.b.e.b wraps the "data" and "APP_BUNDLE_NAME" shared preferences and the remote config. Its methods are named J0 for the saved language, y0 for the intro count, m1 for the rated flag, j2 for applying the language, and U1/U2 for generic booleans. Only the class Javadoc and the per-method comments make sense of them. I'm moving the class into app.ui as StoredSettings and giving each method a name that says what it does, such as getLanguage, getIntroCount, isRated, applyLanguage and getBoolean/putBoolean. The bodies, keys and defaults stay as they are. A thin alias layer would leave two sets of names in circulation, so I'm renaming in place.

Since the class now shares app.ui with FetchConfigTask and RingtoneDefaults, those imports go away. Every caller has to switch over: BaseActivity, HomeNewActivity, ExitConfirmListener, and probably more that still need a search. A leftover comment in HomeNewActivity still mentions m1 and should probably be updated. In FirstRunTest the checks on the saved language "hi" and the intro count of 1 keep their expected values and only change the calls, which pins down that the rename kept behaviour.